The role screen controller no longer builds. Many of its calls name members that the surrounding classes have since renamed or replaced: the outgoing message builder, record label setters, text field getters, settings writers, the scroll pane's content accessor, the popup lookup's return type, and the packet body field read for lobby players. The field holding the remembered fly-target slot also has a vague name. I want the controller brought in line with the current APIs so the project compiles again, with the same packets, labels, settings keys and slot behaviour as before.

The controller talks to the rest of the client in a handful of recurring ways. It sends requests through `GameController.packetSender.createPacket(group, cmd)` chained with writes and `enqueue()`. It relabels title records with `setAttrValue("left", ...)`. It reads the typed character name with `getText()` on a `TextFieldWidget`. It stores user settings with `setInt2` on `MainMIDlet.userSettings`. Those names no longer match what the collaborating classes expose. The neighbouring classes are already moving to the newer vocabulary, for example `setLabel` on edit boxes, `getRoute()` on packets and `ValueNode` in place of `AttributeSet`, so this file has to follow.

The fix is mostly mechanical, but I don't want to blindly rename everything. Every `createPacket` becomes `newMessage` with the same two byte arguments and the same write sequence, so the route pairs (2,16), (2,18), (2,6), (2,17), (2,19) and (3,5) stay unchanged. Every `setInt2` on userSettings becomes `putInt` under the same keys "mapsee", "uanmt", "oname" and "rocke", still followed by `saveSettings()`. The `setInt2("state", ...)` calls on data records belong to a different API, so I leave them alone. The name reads in the appearance handlers (sex, job, head and colour) become `getLabel()`. Lobby players are now built from `packet.body.input` rather than `packet.body.code`. I assume that field is now the cursor over the record stream, since the loop relies on each slot consuming its record in order. That assumption still needs a look in the packet class.

A few spots are more than renames. In the "chang" handler, the old card came from `scrollPane.invalidateAncestors().getFirstChild()`. The content panel is now reached through `getContent()`, so the old card is read from there, and the exit action's offset is set against that same content with `setOffsetFrom` instead of `onChildRemoved`. The new card is attached to the role with `addChild(newCard, true)` instead of `setScreen`. The ordering the comments describe stays as it is: capture the old card, refresh, attach, scroll into view, run "rlexit", then run "rlenter". In the job description handler, `getWidgetFrom` now returns a general widget type, so I cast it to `PopupBox` before calling `findByName`.

For title records, `setAttrValue("left", ...)` becomes `setString("left", ...)`. In the record-building loop the code already calls `setString("left", displayName)` just before it, so that spot ends up with the same call twice. The result is unchanged, and I'd rather keep the edit uniform than restructure the loop now.

I rename `menuAttrs` to `flySlot` because it only ever holds the saved fly slot row that "rmen" remembers. The "ftxt" handler reads that row's name and coordinates and clears it after queuing the travel request, and the direct travel path clears it before queuing its own request. The 0x0208 popup build also clears it, and the fill and clear responses rewrite the row when its "rid" matches. The field declaration has to be renamed too. It is probably in this class, but any other readers still need checking.

Since there is no behaviour change, a test should pin down the existing behaviour. "rmen" followed by "ftxt" should send a (3,5) message with the slot's name and coordinates, and a second "ftxt" should then return false. Each settings command should write its value under its original key. "chang" should still leave the new card visible while the old one exits. Most of all, the file must compile.